Code that imports this theme package cannot compile: it names the colour set behind `LocalPalette` as `Palette`, reads its icon colours with a call, `palette.icon()`, and reads a foreground set's icon colour through `.color` as a packed value. These names must resolve to the existing app.theme3 types.

This file is a thin layer of typealiases and getters that re-export app.theme3 and systembars names: AppTheme, ColorLocals, ThemeLocals, LocalColors. LocalPalette already points at app.theme3.LocalColors, but nothing names the type it holds, `OneAppColor`. There is also no call form for its `icon` property, and no shortcut from a `ForegroundColor` to the raw value of its `icon` colour. I keep to the file's existing style. I add a `Palette` alias for `OneAppColor`, an extension function `icon()` that returns the `icon` property, and an extension property `color` that returns `icon.value`. This is better than changing the theme3 classes themselves, which would spread the fix beyond this layer.

Kotlin allows a member property and an extension function to share the name `icon`, because the call syntax tells them apart. `color` returns ULong, not a Compose Color, because callers probably compare packed values. Other alias files for foundation and keyhash change alongside this one, and any remaining call sites still need a look. Tests should check three things: `Palette` is `OneAppColor`, `icon()` returns the same instance as `.icon`, and `color` equals `icon.value`.